The file picker's grid item no longer builds against the updated list-adapter base classes and the reworked picker parameters. It still overrides the old layout and first/last-row hooks, and it still calls the old selection-limit getter and the short, unclear adapter and holder position methods. The grid needs to build and behave as before: same checkbox drawable, same pick-order numbers, same row detection, same thumbnail refresh. Callers also want a setting that turns off the full-screen preview, so that tapping a photo toggles its selection instead of opening the viewer.

This grid item extends FlexibleItem, and its holder extends FlexibleViewHolder. Today it overrides getLayoutRes, isLastRow and isFirstRow. It reads the adapter position through the holder's e() and refreshes a cell through the adapter's c(int). What those short names mean is unclear from the code, but they are used as "current adapter position" and "notify this item changed". The base classes now expose getLayoutId, isLastItem, isFirstItem, getAdapterPosition and notifyItemChanged. The item has to override and call those names. Overrides that no longer match a base method fail to compile under @Override, and the old calls no longer resolve.

I could keep the old method names and add small forwarding methods. But the overrides must carry the base class's names to be picked up at all, and a second set of names for the same positions only invites confusion. So I rename in place. The logic inside stays unchanged. isFirstItem still returns position < 3. isLastItem keeps its three-column row arithmetic and still depends on adapter having been set by a prior bind. The thumbnail callback still notifies the position recorded on the first bind, not the current one. That is a known quirk, and this rename does not fix it. imageViewerPosition keeps its counting of kind 1 items before the holder's position, and its comment should name getAdapterPosition instead of e().

The picker parameters also changed. The limit getter is now totalLimit(), and both uses of it here keep the "> 1" test. That test picks the per-kind checkbox drawable, with the non-positive fallback to the single-select drawable. It also decides whether the pick order such as "3" is written into the checkbox or left empty. MainFragment switches its preview-button visibility to the same totalLimit() > 1 check. Using one getter everywhere means single-select screens agree on hiding both the order numbers and that button.

The behaviour change is in onClick. Today any kind 1 item that is not a tap on ll_check opens FileSelectorPreviewFragment, found first by its class-name tag or created new. I will require both kind 1 and the parameters' showPreview flag. When the flag is off, a photo drops into the existing else branch and calls toggleSelection, the same path unhandled kinds already take. Gating the click here is simpler than having the preview fragment dismiss itself, and no fragment transaction happens when none is wanted. The ll_check path is untouched, so tapping the check area toggles selection whatever the flag says.

There are edge cases. getAdapterPosition can probably return a no-position value while a layout is pending. The click code passes that value straight to getItem and toggleSelection, just as it does with e() today, so a guard is worth a look later, though I am not adding one now. The same renames have to land in the other FlexibleItem subclasses: the market video item, SelectCategoryItem and ChatItem. Otherwise the module still will not build. I also need to confirm that showPreview defaults to true, so existing callers keep the preview.

A test should check four behaviours. With showPreview on, tapping a kind 1 cell shows the preview fragment under its class-name tag. With it off, the same tap toggles that position's selection and shows no fragment. With a limit above 1, the third pick shows "3"; with a limit of 1 the text stays empty and the single-select drawable is used. isFirstItem is true only for positions 0 to 2, and with 7 items isLastItem is true only for position 6.